When a peer sends a file in a chat, the recipient should be able to tap it to download and decrypt it into the app's local storage. Tapping it again should open it in a viewer. Nothing in the test suite shows this works from start to finish today, so a regression in download, decryption or opening would go unnoticed. A test is wanted that covers the whole flow from receipt to opening the file.

The chat job tests already drive a fake peer through the stub server. They open a chat and check what appears on screen, for example that a link to the local server renders a page preview. There is no case yet for a file message. A file message is an encrypted JSON payload with type "file", a file name, a size, an object key pointing at uploaded ciphertext, and a base64 AES key and IV. The client has to fetch the object, decrypt it with AES-GCM, save it, and then hand it to another activity.

I build the ciphertext in the test with javax.crypto: AES/GCM/NoPadding, a 128-bit tag, and a fixed 32-byte key and 12-byte IV. That way the expected plaintext is known and the payload matches what a real sender would produce. Bob uploads it through uploadMedia and sends the descriptor through sendEncrypted. The first tap on "report.txt" should start the download. I wait until the file exists at filesDir/attachments/report.txt and holds "quarterly figures". That directory and naming are what I expect the client to use, and I need to confirm it against the download code. I use the last match for the name because the text probably also appears in a chat preview.

The second tap should open the file rather than download it again. The test reads the next started activity from the Robolectric shadow. It checks that the action is ACTION_VIEW, and it reads the data URI through the content resolver to prove the URI points to the decrypted contents. Reading through the resolver catches a URI that opens nothing as well as one that opens the wrong bytes.